On the edit-profile screen, a failed gender or birthday update is silent: the value just doesn't change and the user isn't told. The user should see a message when either update fails, with one message when the network call itself fails and another when the server rejects the update. This view model also no longer fits the code around it. Its calls to the profile-update and email services don't match their current signatures, and the edit-email screen calls it in ways it doesn't support. The screen needs to build and behave again.

Today `EditProfileViewModel` keeps its `MutableLiveData` fields and `editProfileModel` private and exposes them through Java-style getters and a setter. `updateUserGender` and `updateUserBirthday` send a field through `updateUserFields`. They change the model, post it and save it only when the HTTP call succeeds with a body whose `statusResponse.code` is 1. Every other outcome does nothing, and `onFailure` is empty. So the user gets no feedback on a failed update. I want a dedicated channel for these two updates. It should carry a string resource rather than text: `general_error_message_update_user` when the server answers but the update isn't accepted, and `no_network_message_profile` from `onFailure`. A resource id keeps wording out of the view model and lets the observer resolve it in its own context.

The profile-update interface now declares `updateUserFields` with a non-null `@HeaderMap Map<String, String>` and a `Map<String, Any>` field map, and returns a non-null `Call<UpdateProfileResponse>`. This class still passes a bare `"Bearer …"` string as the first argument, which can't fit a header map. I'll pass a map with the single `Authorization` entry, the same way `UpdaterProfileService` builds it. The gender map from `hashMapOf` still fits `Map<String, Any>`.

`updateUserEmail` builds `UpdateEmailRequestBody` with named arguments `userId` and `email`. Those names need to become `userID` and `newEmail`, which are probably the constructor's actual parameter names; I'll check the class. The edit-email fragment now calls `updateUserEmail(text)` and `resendEmailVerification()` without a context, because the view model already holds one. The resend method is spelled `resendEmailVerfication`, so I'll rename it. The fragment also calls `isUserEmailConfirmed()` with no arguments, and I still need to check that it matches what the view model offers.

I'll drop the getters and make the live-data fields and `editProfileModel` public properties. This is idiomatic Kotlin, and the fragment already reaches the view model through plain Kotlin calls. The catch is that Kotlin callers still using `getEmailLiveData()`, `getLiveDataProfileInfo()`, `setEditProfileModel(...)` and similar will break, because Kotlin properties don't give Kotlin code those method names. Every caller needs a look and a switch to property syntax. Java callers would keep working through the generated accessors.

For the control flow, the success branch sits inside `response.body()?.let { }`. Because `let` is inline, a `return` there leaves `onResponse`, so I can return right after saving and post the general error unconditionally after the `if`. That covers an unsuccessful HTTP status, a null body, and a body whose `statusResponse` or `code` is null or not 1, all with the same message. On those paths the model and `SavedDataHandler` stay untouched, as before. The gender mapping (only 1 means "Male", with the raw Int cached) and the access token read once at construction don't change. The errors use `postValue` like the rest of the class, so posting from a callback thread is fine.

Tests should cover each update separately:
- A success with code 1 updates `editProfileModel`, posts it to `liveDataProfileInfo` and posts nothing to the error channel.
- A code other than 1, an HTTP error, and a null body each post the general update message and leave the model unchanged.
- `onFailure` posts the no-network message.

It's also worth asserting that the request carries an `Authorization` header of `Bearer` plus the token, and that the gender field is "Male" only for 1.